When a web page asks the app for a message dialog without a "message" value, the app crashes with a NullPointerException instead of showing anything. A missing message should produce a normal dialog with empty body text, so pages cannot crash the app this way.

In OnMessageDialog, messageKey comes straight from messageDialogParams.getString("message"), which yields null when the page leaves the field out. That null is passed to getStringResourceId. When no resource id comes back, the fallback branch calls messageKey.replaceAll(...), which throws. The existing comment even admits that this method does not catch the exception. The title and button handling are fine, so the problem is only this missing value.

I will turn a null messageKey into an empty string right after reading it. The resource lookup and the tag-stripping branch then both work on "", and the dialog still opens with an empty message. I prefer this to wrapping the replaceAll in a null check, because it also keeps null out of getStringResourceId. "" probably resolves to no resource and falls into the stripping branch, but I still need to check how that lookup treats an empty key. I will update the comment to say a missing message shows as empty text. A test should send a dialog request with no "message" and assert that showModal is called with an empty message and no exception.